The view-binding class for type-3 rows in WayBillDetailExListAdapter looks up its views through the `AppResources` holder instead of the module's standard `R` class. It should look them up through `R`, like the rest of the project, so the binding and the layout ids stay in sync.

Right now the binding for `ViewHolderItem3` imports `com.talritix.assistant.AppResources` and passes `AppResources.id.tv_name`, `AppResources.id.v_divider` and `AppResources.id.rv_photo` to `Utils.findRequiredView`/`findRequiredViewAsType`. The sibling classes go through the same lookups, but not all the same way: the contact holder's binding uses `AppResources.ResourceIds`, and the shunting holder's binding uses `AppResources.Id`. One consistent source is the generated `R` class of the package, so I'm switching the import to `com.talritix.assistant.R` and using `R.id.*`. I'm not adding an alias class that just forwards to `R`, because that would keep the indirection I'm trying to remove.

The same swap has to happen in the ViewHolderItem2 binding, in the adapter's `R.layout` and `R.dimen` uses, in the contact binding, and in the manager module's binding, which imports `talritix.manager.R`. I still need to check that `R.id` really defines `tv_name`, `v_divider` and `rv_photo` for this package. These are required lookups, so a missing id makes them throw. A test should inflate `ass_exlist_item_item3`, bind it, and confirm that `tvName`, `vDivider` and `rvPhoto` are not null and that `rvPhoto` is a `RecyclerView`.